When a heart-rate test on the home page finishes without getting any reading, for example because the band is worn loosely, the app shows the error, but the band is never told to stop measuring and the screen stays awake. A test with no readings should save nothing, stop the band and release the screen.

Right now, when `mRealTimeValues` is null or empty, `startSaveOne` shows the error toast, resets the view with `updateTestView(false)` and returns. That return comes before the stop request and before the save. So the band is left measuring, and the power hold taken in `startMeasureRate()` is never released. I will send `StopHeartRateReq.stopHeartRate` with `AppConfig.getHeartRate()`, the last saved rate, because no new value exists. After resetting the view I will call `WeakUtils.sleepPower`. I will not let this case fall through to the normal path, because that path averages the readings and saves a record, and with no readings it would divide by zero or store a bogus value. The sibling rate fragment has the same early exit and needs the same fix, while both fatigue fragments have no early exit at all and need one. In `onUpdateComplete` I will call `refresh()` in place of `startLoadTask()`. I still need to check what `refresh()` does beyond loading.

The test should use a loose band so that no pulse arrives. It should start the rate test and then the fatigue test, let each countdown finish, and after each one assert that the latest wake lock is not held. The wake lock is shared between pages, so the test must clear it first. Finally it should assert that no heart-rate or fatigue rows were saved.